The pull-to-refresh view misbehaves in three ways. Releasing a pull while a refresh is already running starts another refresh. When refreshing is turned off, a downward drag is still intercepted and moves the header. If the system cancels the gesture partway, for example because a parent takes over the touch, the header is left pulled out and touch tracking never resets. The view should respect the refresh-enabled setting, never start a second overlapping refresh, and tidy itself up when a gesture is aborted.

At present `onRelease` calls `startRefresh()` whenever the header's `topMargin` is above 0, even if `refreshing` is already true, so a re-pull during a load stacks refreshes. The intercept path returns true for any downward move over `speedThreshold` while `isContentAtTop()` holds, and the touch handler's move branch calls `moveHeader`. Neither checks `refreshEnabled`, so disabling refresh has no effect on dragging. The touch handler only resets state on `ACTION_UP`. On `ACTION_CANCEL` the header stays wherever it was dragged and `touching` stays true.

I'll make `onRelease` require `!refreshing`, so a release during a refresh just slides the header back through `hideHeader()`. I'll gate both the intercept and the move handling on `refreshEnabled`. In the move condition I have to wrap the existing `offset < 6 && offset > -1 || !dragLocked` in parentheses before adding `refreshEnabled &&`, otherwise precedence would let the `!dragLocked` case bypass the flag. I'll also update its comment. For `ACTION_CANCEL` I'll call `hideHeader()` rather than `onRelease()`, because a gesture the user didn't finish shouldn't trigger a refresh. Then I'll clear `touching`. Tests should check four things: a release during a refresh hides the header without calling `startRefresh` again; with refresh disabled, a downward drag is neither intercepted nor moves the header; a cancel past margin 0 hides the header, leaves refreshing off, and resets `touching`; and a normal release past 0 still refreshes.